A PNG decoded through PngImageProducer from a stream that hands over its bytes in several short reads comes out wrong. Pixels further into the image do not match the file. Such streams are common, so the producer should read the whole image no matter how the input arrives.

Decoding a byte array through PngImageProducer gives the right pixels when the stream is one ByteArrayInputStream. The producer probably assumes a single read() fills its buffer, or treats a short read as the end of data. A stream that returns fewer bytes than asked then leaves the rest of the buffer unfilled, and the image is corrupted past that point. The fix belongs in the producer's reading: loop until the requested count arrives or the stream really ends. Wrapping callers' streams would not help, because any caller can pass such a stream. End of stream in the middle of a chunk still has to be treated as an error, not padded out.

The test should pin this down with a SequenceInputStream that splits the same PNG bytes after the first 10, so the first read stops early. Converted with ReaderUtils.toBufferedImage, the image must have blue at (7,1), a pixel well past the split.